RecentLiveData calls LiveData members by unclear single-letter names, `f()` and `k(...)`. Nobody can tell what the content-change guard checks or how results reach observers. It should use the readable LiveData API with the same behaviour, matching how the other LiveData callers are being cleaned up.

In RecentLiveData the ContentObserver's onChange launches reloadTask only when `RecentLiveData.this.f()` is true. The comment there says this is the same guard as the first load. The load path reads the cursor with readRecentDatas and hands the list to `k(...)`. On failure it records the crash through AnalyticsUtils and hands over an empty ArrayList. The cursor is closed in finally. From context, `f()` is probably the active-observer check and `k` is probably the background-safe post. The load runs through KtUtils.Companion.launch, probably off the main thread, so postValue fits better than setValue. The same `k` → postValue rename is being made in ConnectionLiveData and the SdVideo fragments, so the call sites are consistent.

I'll rename the calls to hasActiveObservers() and postValue(). The control flow stays as it is: the try/catch/finally, the empty-list fallback and the cursor closing are untouched. The first-load guard probably calls the same member and should get the same name; that still needs a look. A test should check that a content change with no active observers does not reload, and that a cursor read failure still delivers an empty list.